The clipboard-permission consent state is read and written through `CommonPrefs.instance.getInt3` and `putInt3`, numbered variants with unclear meaning. The same pattern appears across other preference callers. Callers should use the plain typed `getInt`/`putInt` accessors, so the preference code is readable and consistent.

Right now `getAgreeState` reads `KEY_CLIPBOARD_PERMISSION_AGREE_STATE` with `getInt3` and defaults to `AgreeState.AGREE.value`. `setAgreeState` writes it with `putInt3`, storing AGREE or NOT_AGREE_CLIPBOARD_PERMISSION. It is unclear why the accessors carry a numeric suffix. The same kind of naming shows up elsewhere, such as `getString7`, `putString4` and `getInt2`, and a reader can't tell whether they act differently. The plain `AppPreferences` class now offers `getInt(key, defValue)` and `putInt(key, value)` over `SharedPreferences`. I'm switching these call sites to plain `getInt`/`putInt` on `CommonPrefs.instance`, together with the other callers that move to plain names.

The key, the default and the written values stay exactly the same. A missing value still returns AGREE, so callers still go straight to `onAllowCall`. I still need to check that `CommonPrefs` exposes `getInt`/`putInt` with the same parameter order and the same backing store as the old variants, or previously saved consent could be lost. A test should save false, read back NOT_AGREE_CLIPBOARD_PERMISSION, and confirm that empty prefs return AGREE.